On the user addresses screen, if the request that loads saved addresses fails, nothing happens. The list just stays empty and the user gets no sign that anything went wrong. The screen should tell the user that loading failed so they know to try again.

Right now, UserAddressesActivity fetches saved locations with a Retrofit callback. The onResponse path fills the adapter. The onFailure override is an expression body returning Unit, so a network error is swallowed and the user sees an empty screen. I want a short, non-blocking message instead. A Toast using the existing string resource location_error_try_again fits that. It needs no new layout, and it matches the "try again" wording the app already uses for location errors.

The callback can arrive after the user has left the screen. I therefore return early when isFinishing is true, so no Toast appears over whatever comes next. I reference the string through the fully qualified com.application.zomato.R, probably because this file's R import points elsewhere, and I add the android.widget.Toast import. A fuller error state with a retry button would take more layout work than this needs. A test should check that a failed call shows the message and that nothing shows while the activity is finishing.